The QuotePojo constructor that takes a String array and a date always sets the author link to "NA", even when the caller supplies one. Quotes built this way lose their author URL, so the about-author screen cannot open the real page. It should keep a supplied link.

Today the QuotePojo(String[] data, String date) constructor reads only data[0] as the quote and data[1] as the author. It hard-codes QUOTE_AUTHOR_URL to "NA", so any third element a caller passes is ignored. PreviewActivity forwards QUOTE_AUTHOR_URL as the "url" extra to AboutAuthor, which means the link never reaches that screen.

I will read data[2] only when the array has more than two entries and that entry is not null. Otherwise I keep "NA". This leaves two-element callers working exactly as before, and the existing test that expects "NA" for Francis Bacon should still hold. The doc comment needs updating to describe the optional third entry. The other fields stay as they are. A unit test should check three cases: a three-element array keeps its link, a null third entry falls back to "NA", and a two-element array still gives "NA".